The stub bank starts out too bare. Tests that need a paper gift card for Sofie, or the family's pending child activation, have to build them by hand, each slightly differently. The stub family should already hold a paper gift card from Farmor and a pending activation ticket. Tests and manual runs should then share one realistic starting state, and the gift card redeem tests should keep working against it.

Today childScansAPaperGiftCard adds its own gift "gift-3" for Sofie from Farmor and then scans youngmoney://giftcard/gift-3. Once the stub family seeds a paper gift card, that hand-built gift is redundant. The test should scan the seeded one, paper-gift-1, and still expect GiftCardScannedActivity and "Farmor" on screen. The unknown gift-9 scan should still show the not-found toast. That test's closing check, Servers.bank.gifts.single().redeemedAt, is probably still fine, because it likely adds no gift of its own, but I should confirm.

The earlier redeem test is the real problem. It asserts on Servers.bank.gifts.single(), and that breaks as soon as the seeded paper card sits beside gift-1. I could clear the seeded gifts in that test, but then the test would drift from the shared fixture. So I'll select the gift by id "gift-1" instead, which keeps the assertion precise. The same reasoning applies elsewhere. GiftCardTest has to move from single() to last(), and it should expect only paper-gift-1 to remain after a delete. The onboarding and login helpers should stop adding their own ticket-1 activation.